The request that sends Wi-Fi details to the vbox through the server is a plain-HTTP GET, so the Wi-Fi password ends up in the request URL. The app should send these details over HTTPS with no credentials in any URL, matching other endpoints being moved to HTTPS.

Right now `sendWifiInfoToVboxViaServer` builds an `http://` host for the getVboxData endpoint. It uses `OkHttpUtils.get()` and then `addParams` for `vboxCode`, `interfaceName` and the rest of the Wi-Fi fields. With a GET builder those params are appended to the query string. The password is therefore part of the URL and goes over an unencrypted connection. The fix is two small moves. I switch the scheme to `https`, and I change the builder to `OkHttpUtils.post()` so the same `addParams` calls become form-body fields. The call chain stays otherwise intact, including the `wifiType` default of "2".

The server endpoint has to accept POST with a form body at the same path. That still needs a look before shipping, because a GET-only handler would break Wi-Fi setup. The `Log.d` line only prints the host, so no credentials leak through logging here. A test should check three things: the method is POST, the scheme is https, and the URL carries no Wi-Fi password. The form body should still hold every parameter.